The note shortcut widget receiver still sits on the app's own widget base types instead of the standard Jetpack Glance receiver and widget types. The other widget receivers are moving onto Glance's types, so this one should too, leaving every receiver on one consistent contract.

Right now NoteShortcutWidgetReceiver extends BaseWidgetReceiver and overrides getWidget, which returns BaseAppWidget. It keeps one NoteShortcutWidget in a final field, and that getter hands back the same instance every time. I want the receiver to extend androidx.glance.appwidget.GlanceAppWidgetReceiver and override getGlanceAppWidget, returning GlanceAppWidget. That is the hook Glance's receiver actually calls. The alternative would be to keep the in-house wrapper and patch it, but the sibling receivers (note, tasks, note card, note list, today tasks, upcoming events, daily quote) are all getting the same rewrite. Doing it the same way everywhere is simpler than keeping one odd path.

For this to compile, NoteShortcutWidget has to be a GlanceAppWidget subtype. That probably holds, but I still need to confirm it. The field and the behaviour of returning one instance per receiver stay as they are. Only the doc comment needs updating so it names the new method. A test should check that getGlanceAppWidget returns the same widget object on every call.